Test helpers can only look up the first sprite of a given class. Tests that need a particular sprite, such as the supply truck with a positive kind, must hand-write their own loops over the sprite list. I want a single lookup that also accepts a condition, so these duplicated walks go away.

Right now Emulator.find walks Game.sprites from the head, follows getNext, and returns the first value that kind.isInstance accepts, cast to T. GameTest.supplyTruck repeats that whole loop only to add a check that the Runner2's kind is greater than zero. Any other test wanting a specific sprite would have to copy it again. I'll add an overload of find that takes a Predicate<T>. It will apply the predicate to the value only after the isInstance check has passed, so the predicate always gets a correctly typed object. The existing single-argument find will delegate with an always-true predicate, so its behavior stays the same.

The return value when nothing matches is whatever the original method already returned after the loop, presumably null. supplyTruck returned null in that case too, which should keep it equivalent, though I'll still verify that fall-through. I'll then collapse supplyTruck into a one-liner, Emulator.find(Runner2.class, truck -> truck.kind > 0). A test should confirm that find skips a Runner2 whose kind is zero and returns the first one with a positive kind.